ClipResponseCallbacks implements RxJava callback interfaces under cryptic names (io.reactivex.functions.d and f) and overrides an unclear method c. That makes it hard to read and to keep in line with the rest of the codebase. It should declare the standard RxJava Consumer and Function interfaces and their method names instead.

Right now ClipResponseCallbacks implements io.reactivex.functions.d, io.reactivex.functions.f and m.a_2. Its c(Object) switches on kind, and kind 0 expects a FeedbackResponseModel while the other kinds expect a Throwable. The single-letter names hide the fact that these are RxJava's Consumer and Function. The sibling class CallbackDispatcher is moving to Consumer and Function, and ClipCallbacks to Consumer, with accept, so this class has to follow or it stops compiling against the renamed interfaces. I rename c to accept and leave the switch body alone, so each kind behaves exactly as before. The Function method, apply, probably needs its real name too, and I'll check it. m.a_2 stays as it is for now because its real name is unclear.

Callers are the main risk. Anything that calls c directly, or passes FEEDBACK_CONSUMER or other instances to subscribe, still needs a look so that it resolves against the renamed types. A test should subscribe each kind and check that accept handles a FeedbackResponseModel for kind 0 and a Throwable for every other kind, just as c does today.